The view-binding classes for the account-management screens, including the change-username screen, still depend on a homegrown binding helper package for view lookup and click listeners. The project is standardizing on Butter Knife, whose Unbinder these classes already implement. The goal is for these bindings to use the library's own lookup and click-listener support, so there is one binding approach instead of two parallel ones.

Right now ChangeUsernameFragment_ViewBinding resolves usernameText, passwordText and listSecurityConditions through ViewUtils.findViewAsType. It resolves btnAccept through ViewUtils.findView and wires it with a ViewClickListener whose doClick calls target.onAcceptClick(). The class already implements butterknife.Unbinder, so it mixes library and in-house pieces. I'll move it onto butterknife.internal.Utils.findRequiredViewAsType and findRequiredView, and use DebouncingOnClickListener, which also exposes doClick(View). That means the anonymous listener body, the acceptView assignment and the "field '...'" and "method '...'" description strings can stay as they are. The same swap applies to the sibling bindings (ChangePassword, ChangeTransferPassword, ManageMobileBankAccount), and ShortcutSettingsActivity's ViewFinder calls move to Utils as well, so the old helpers can probably go once no callers remain.

One behavioral point to check: the "Required" variants throw when a view id is absent, and the old helper may have behaved differently on a missing view. The layout for this fragment needs a look to confirm every id exists. The library listener also debounces, so a fast double tap on accept probably fires only once. A test should inflate the fragment, assert that the three fields are bound with the right types, and check that a single click on btnAccept invokes onAcceptClick exactly once.